When a script sets a session, application or request attribute, the Java side gets the script wrapper object rather than a plain Java value. Reading static constants such as VALID_ONE or FORM_AUTH through a class wrapper fails. Java code should see plain values, and constants should be readable from the class itself.

Today the generated wrappers pass the raw ESBase straight into Java. This happens in SessionImpl_es cases 2 and 5, in Application_es case 8 and in the DummyRequest_es setAttribute call. So servlet code calling getAttribute gets a script object back instead of a String or number. Constant getters cast `value` to the Java type, as in `(ClassLoaderContext) value` or `((HttpServletRequest)value).FORM_AUTH`. A wrapper built from a Class object holds no such instance, so the cast breaks. I will convert with toJavaObject() at every attribute setter. Constants become pure static reads, or read `_value`, which may be null and is never dereferenced.

Numbers come through as doubles, so the tests should expect 2.0 and 3.0, not 2 and 3. Strings should come back as "Ann" and "d". The tests should also read constants through wrap(SomeClass.class) for Application, HttpRequest, DummyRequest, DummyResponse, QJspWriter and the SQLite connection class. The other generated wrappers probably need the same fix, and I still need to check them.